The web forecast screen still binds its loaded result through a separate result type with url and title fields, while the option list now uses a shared row type. The result binder should consume that same row type so the screen compiles and behaves consistently.

Right now ResultBinder.invoke casts its argument to WebForecastFragment.LoadResult. It copies loadResult.url into the fragment's urlPrefix, hides the loading view, calls loadUrl(), and sets titleView from loadResult.title. The option adapter and OptionClickAction have moved from Option to ForecastRow, whose fields include labelRes and id. So the row object that reaches this binder is probably a ForecastRow too, and the cast to LoadResult would fail at runtime or no longer compile.

I'll cast to ForecastRow instead. I'll take urlPrefix from its text field and pass labelRes to setText. The name labelRes suggests a string resource id, so setText would then resolve a resource rather than set a plain string. I still need to check that text really holds the URL prefix, and whether the fragment still refers to LoadResult anywhere. A test should pin down that, given a row, urlPrefix equals the row's text, the title shows the labelled string, and loadUrl runs once.